In the screenshot-saving code of CopyOfRunningActivity, the result of compressing the route bitmap to PNG sits in a one-letter variable, `b`. That makes the upload guard hard to read. The name should say what the value means, matching how RunningActivity is being tidied, with behaviour unchanged.

Right now the screenshot path builds a file name from the external storage directory and a timestamp, then opens a FileOutputStream. It calls bitmap.compress with PNG at quality 100 and stores the boolean result in `b`. After flushing and closing the stream, it starts a RoadmapShotThread with picPath and roadmapId only if `b` is true. The comment already says only a successfully compressed image is uploaded, but the guard itself tells the reader nothing. I'm renaming the local to `compressed` so the condition reads as the comment does.

This is a local variable, so only its declaration and the if check change. The flush/close handling, the FileNotFoundException catch and the thread start stay exactly as they are. RunningActivity has the same `b` pattern and gets the same rename, so the two screens stay consistent. There is no behaviour to test beyond the code still compiling.